The sign-in screen has a sign-up button, but tapping it does nothing, so a new user has no way to reach registration from the login screen and create an account. Tapping sign-up should open the registration screen.

LoginActivity binds its Facebook, Twitter, Instagram and terms views through ButterKnife @OnClick handlers, but nothing is bound to R.id.signUpBtn, so the button is inert. I add a signUpOnClick handler that starts RegisterActivity with a plain Intent. No result is needed, so startActivity is enough and startActivityForResult is not, which keeps it out of the onActivityResult path that forwards results to the presenter. The binding class must also gain the signUpBtn view, its DebouncingOnClickListener, and the matching cleanup in unbind. Otherwise the annotation is never wired, and a stale listener survives unbind.

While here I fold newPresenter into createPresenter and build the LoginPresenter directly. The public helper adds nothing and leaves a second way to create presenters. Before deleting it I still need to check that nothing else calls newPresenter. A Robolectric test should click signUpBtn on the login screen, check that the next started activity is RegisterActivity, and carry on through registration.